When a fit-scale connection attempt hangs and the user retries, the retry should get its own full timeout window. A timer left over from the earlier, still-hanging attempt must not fire and report the fresh attempt as timed out. Otherwise the user sees a connection-timeout error part-way through a retry that may still succeed. I want this behaviour in the measure presenter pinned down by an automated test, so that a stale-timer regression is caught instead of reaching users.

MeasurePresenter.connectFitDevice takes a connector that receives a callback. It also tells the view through onConnectFitDeviceTimeout when a connection does not complete in time, and that timeout is probably scheduled on the main looper. The risk is that each call schedules its own timer and nothing cancels or invalidates the earlier one. A retry issued while the first attempt is still hanging would then be cut short when the first attempt's timer expires. I still need to check how the presenter tracks and clears its pending timeout.

The test drives the presenter directly with a connector that never invokes its callback, so every attempt hangs. For the view, I use a java.lang.reflect.Proxy over MeasureContract.View instead of a hand-written stub. It counts onConnectFitDeviceTimeout calls and returns null for everything else, which works as long as the view methods the presenter calls here return void. I connect once and idle the main looper for 30 seconds with ShadowLooper. Then I retry and idle for another 40 seconds, and I assert that no timeout was reported. This gives two checks at once. The first attempt's timer, if it survived, would fall inside the combined window and be counted. A fresh timer started by the retry must also not expire within 40 seconds of the retry.

I am not asserting that the retry eventually times out. That would tie the test to the exact timeout length, which I don't want to hard-code. The test lives alongside the existing fit-scale tests and needs the imports for the contract, presenter, Proxy, ShadowLooper and TimeUnit. No production code needs to change for the test itself.